The premium products adapter still imports its click listener from the old callbacks package and its view-visibility helpers from the old core package. Those packages are being consolidated into listeners and app.core, so the adapter has to compile against the new locations and keep showing the selected marker, the most-popular badge and the discount label the same way.

Today PremiumProductsAdapter imports ProductClickListener from callbacks, and invisible and show from core. In bind it first hides viewSelected and shows it again only when isSelectedProduct is true. It hides tvMostPopular and shows it only when vendorProductId equals "yearly_subscription". It shows tvDiscount on every bind. The listener now lives in the listeners package as a generic interface with onItemClick(input, position). The visibility helpers live in app.core, and there the show extension is named show2. PremiumActivity is moving to the same imports, so the adapter has to follow or the build breaks.

I will only change the import paths and rename each show() call to show2(). The hide-then-show pattern stays as it is, so a reused holder still clears stale state. I am assuming show2 has the same visible-setting behaviour as the old show. That is worth confirming in app.core before relying on it. A test should bind a selected yearly product and then an unselected weekly one into the same holder. It should check that the marker and badge are hidden on the second bind and that the discount label is visible before the weekly branch runs.